The goods detail page has two display bugs. First, the "蜜桃价" price line always shows a points amount, even when the item costs no points, so a cash-only group price reads as cash plus a zero-points figure. The points part should appear only when the shop points value is positive. Second, the sale countdown drops two seconds on the first tick instead of one. For example, 10 s jumps straight to 8 s. The timer should count down one second per tick so shoppers see accurate remaining time.

In the 蜜桃价 builder, the cash segment is added only when getShop_group_price() parses above zero. The "+" separator is added only when both the group price and shop points are above zero. The points segment, though, is always added: formatDecimal of the points plus the suffix from resource 2131820544. When points are zero, the label shows the cash price followed by a zero-points figure, with no "+". I'll guard that segment with the same "> 0" check used for the others, so each piece follows one consistent rule. A price with no cash and no points would then give just the "蜜桃价：" prefix. Handling that case differently would change the layout, so I'm leaving it as is.

In the countdown subscriber, tick t arrives after (t+1) seconds, but the code subtracts (t+2) seconds from lastTime. Per the comment's example, lastTime 10,500 ms first shows 10 s, then 8 s at tick 0. That is an extra second lost at the first tick, and every later value is one second low. Subtracting (t+1) seconds instead makes the display follow elapsed time: 9 s at tick 0, 8 s at tick 1. I'll update the comment to match. A side effect is that the "00:00:00" check, which posts MessageEvent 53 instead of updating the digits, now fires one tick later, when the time has really run out. That is the intended behaviour.

Tests should cover three cases. With points of zero and a positive group price, the label should have no points suffix. With both values positive, it should include the "+". For the countdown, lastTime 10,500 ms should give 9 s and 8 s at ticks 0 and 1.